The permission handling in the user profile screen calls the permission library through names nobody can read: b_2.a, a_2, e.e.a_2.b, w_(). It is impossible to tell at a glance that the code asks for the camera, what each callback is for, or what check guards the picture capture. The same unreadable style appears across the other screens that request permissions. We want the profile screen's camera request, permission check and file-URI lookup to use the library's readable public API, with behaviour unchanged, so the code can be reviewed and maintained.

In this activity, takePhoto builds a runtime permission request through an opaque chain: b_2.a(this).a(), then .a(e.e.a_2.b) for the group, .a(new PermissionRationale()), and two callback objects of type a_2 whose method is a(). The first callback runs takePicture. The second opens showSettingDialog when b_2.a(activity, permissions) is true. The chain ends with w_(). takePicture then checks b_2.a(this, e.e.a_2.b) before it launches ACTION_IMAGE_CAPTURE, and b_2.a(this, avatarFile) supplies the output Uri. Overloads that share the same name hide three different meanings: the group check, the always-denied check, and the file-URI helper.

I am mapping each call onto AndPermission's named API. That gives with(...).runtime().permission(Permission.Group.CAMERA).rationale(...).onGranted/onDenied with Action.onAction, and it ends with start(). The checks become hasAlwaysDeniedPermission, hasPermissions and getFileUri. I infer that a_2.b is the camera group from what the flow does, since it precedes a camera capture. PhotoPickerActivity's identical takePhoto uses the same constant, which supports this. The sibling screens (PhotoPickerActivity, BrowseActivity, IndexActivity) get the same treatment so the whole project speaks one vocabulary. For the storage and microphone constants there, I match them to the calls that follow each one.

Behaviour must stay identical. The denied path opens the settings dialog only when a permission is permanently denied and otherwise does nothing here, so I add no else branch. The Uri still comes from the library helper, and the read-URI flag and EXTRA_OUTPUT stay put. A test should check three things: a grant leads to the capture intent; a permanent denial shows the settings dialog; a plain denial does nothing. It should also check that the intent's output Uri still resolves to avatarFile.